The shared receipt diff callback uses the unclear method names a and b and an unclear helper k_2 from np where the DiffUtil.ItemCallback methods and the Kotlin runtime checks belong. Readers cannot tell which method judges identity and which judges contents, and the overrides may not line up with ItemCallback at all. The callback should use the standard DiffUtil and Kotlin names, in step with the sibling adapters, with list diffing unchanged.

ReceiptDiffCallback already extends DiffUtil.ItemCallback, yet its two overrides are called a and b, and the null checks and equality go through k_2.f and k_2.a. Those names do not say what they do. The mapping that matters is this: a forwards to the typed helper that compares whole Receipts with equals, and b forwards to the helper that compares only getId(). So a should become areContentsTheSame and b should become areItemsTheSame. Then DiffUtil treats receipts with the same id as the same row and uses full equality to decide whether to rebind. I am keeping each delegation exactly as it is and renaming only the overrides. Rewiring the typed helpers so their names match the overrides would be a separate decision. It would also break the pattern the sibling callbacks follow, since DiscountsAdapter2, ReceiptItemAdapter and LanvaDexAdapter get the same a/b mapping at the same time. k_2.f becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, and the np import is replaced by kotlin.jvm.internal.Intrinsics.

The casts still assume the list holds only Receipts, and null arguments still fail the parameter check. A test should pin down three cases. Two receipts with the same id but different fields should be the same item with different contents. Equal receipts should pass both checks. Different ids should fail the item check. I still need to look for any other callers that use a or b directly.